The chat use case hands back chat lists as mutable lists and insists that every join check comes with a non-null error reason. That makes it awkward to build the dater's chat screen, which merges upcoming matches and open chats and wants to fall back to plain empty lists when a fetch is empty or fails. It also forces a reason even when joining is allowed. Callers only read these lists, and "possible" has no reason to give. The contract should say so: read-only lists, and an optional reason.

Today every list getter on UseCaseChat (getChats, getOnCommingMatchesChats, getMatchesChats, the wingmen, joinable and friends variants) returns Maybe<MutableList<…>>. isJoinToChatPossible returns Maybe<Pair<Boolean, ChatAdditionErrorReason>> with a non-null reason. The dater chat presenter I am writing zips the upcoming-matches and matches streams. Each stream uses defaultIfEmpty(listOf()) and onErrorReturn { listOf() }, and those produce a read-only List. Maybe is invariant in its type parameter, so a MutableList stream won't accept that fallback without a cast or a pointless copy. The presenter copies the results into its own arrays anyway, so nothing needs mutability from the use case. For the join check, a pair that reports "possible" has no meaningful reason, so forcing a non-null value means inventing one. A nullable reason says what is really meant.

I'd rather fix the contract than use mutableListOf() in the fallbacks. Mutability is only a leftover here, and ChatRepository gets the same treatment, so the layers stay consistent. Because Maybe is invariant, ChatServiceImplement's overrides must change their return types too, not just the interface. Any caller that mutates an emitted list, or reads the reason without a null check, probably needs a look once this compiles.

Tests should pin down that an empty or failed list fetch still reaches the zip as an empty list. They should also check that a join check which succeeds can emit true with a null reason, and that callers treat that as success, not as an error.